When an InMobi exit interstitial says it is ready but then fails to display, the exit dialog should still open so the user can leave the app. The home screen's paging test also should not depend on a native ad filling its slot.

On the exit side, the rest of the work makes a failed InMobi display fall through to the dialog. ExitTest pins this down with an interstitial whose isReady always returns true but which cannot display, and expects exitDialog to end up showing.

In HomeTest, scrollingToTheEndLoadsPageTwo runs runUntil on two conditions: videoAdapter is non-null, and the fl_ads container inside videosRecycler has at least one child. The second condition ties a paging test to whether a native ad rendered. That fill probably depends on ad behaviour that the wider work touches. If the slot stays empty, or findViewById returns null, the test times out or crashes for reasons unrelated to page two. Loading page two only needs the adapter in place. So I wait only for videoAdapter, drop the ViewGroup import that is no longer used, and trim the comment. The test still starts from the splash so its ad config stays in force. The scroll-and-load assertions stay the same.